The playlist manager service does not reliably tell the rest of the app what happened. When it saves, loads or expands a playlist, it is meant to send a local broadcast, but the calls it makes on the broadcast manager are not the standard send call. The player screen also needs to listen for these broadcasts and start expansions by referring to the manager's broadcast names and extra keys, which are currently hidden inside the service. The player screen and tests should be able to start the manager and receive its PLAYLIST_SAVED, LOADED, NOT_LOADED and EXPANDED broadcasts with the expected extras.

Right now the service builds an Intent for each outcome. The action is getActionPrefix() plus "broadcast." plus a type name, and the intent carries CATEGORY_DEFAULT and extras such as EXTRA_KEY_FILENAME, EXTRA_KEY_STATUS or EXTRA_KEY_PLAYLIST_ID. It then hands the intent to broadcastManager.a(i). This happens in five places: after saving, in the shared broadcast helper that can attach a playlist id, in the NOT_LOADED path that reports the status name and filename, in the path where a loaded playlist becomes available, and after expansion, where setCurrentPlaylist(expandedPlaylist) runs first.

The call name `a` is unclear. LocalBroadcastManager from the support library, which the new player screen and test use, sends through sendBroadcast(Intent). So `a` probably does not resolve against that class, and either the service does not build or nothing reaches the registered receivers. I am replacing every one of the five calls with sendBroadcast(i). I leave the intents themselves alone: the actions, category and extras stay as they are, because receivers match on exactly those.

The second need is visibility. The new player activity registers a receiver for broadcast + PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_NOT_LOADED. It checks whether the action ends with PLAYLIST_NOT_LOADED, reads EXTRA_KEY_STATUS, and calls its own expansion when the status is NOT_FOUND. To start an expansion it probably has to fill in the file, title, description and track-type resource ids, the filename, and the save-after-expanding flag. So I am making PLAYLIST_EXPANDED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, EXTRA_KEY_FILENAME, EXTRA_KEY_STATUS, the four *_RES_ID keys and EXTRA_KEY_SAVE_AFTER_EXPANDING package-private. The alternative is to copy the string literals into the activity, but then the two copies could drift apart. Package-private is enough because the activity and test sit in the same package. I see no reason to make these public. PLAYLIST_SAVED, ERROR, EXTRA_KEY_PLAYLIST_ID and EXTRA_KEY_MAX_AGE_MILLISECS stay private, since nothing outside the service needs them yet.

There is an ordering detail. In the expansion path the current playlist is set before the broadcast goes out. The activity's receiver calls getCurrentPlaylist() instead of reading the playlist from the intent, so that order has to hold. The loaded-playlist path also says on purpose that it does not persist the new playlist at that point, and I am not changing that. LocalBroadcastManager delivers asynchronously on the main looper, so tests have to let the looper run before they inspect what was received.

Other pieces move with this. The player activity consumes these broadcasts. The new test relies on getActionPrefix(), setCurrentPlaylist(null) and readStatus(app) being reachable from the package, and those still need a look to confirm their access. The test also depends on AppStart.runStartedServices() to drive the started IntentService.

The test should register a recorder for all five broadcast actions with CATEGORY_DEFAULT, clear the current playlist, and start the service through the app. It should check several things. Loading a missing file ends in PLAYLIST_NOT_LOADED with a NOT_FOUND status and the filename. Saving a built playlist ends in PLAYLIST_SAVED with the filename extra. Loading the saved file afterwards gives PLAYLIST_LOADED and a current playlist whose track titles match. Expanding gives PLAYLIST_EXPANDED with the playlist id set and the current playlist already updated. Together these pin down both the send call and the action and extra names that receivers depend on.